The helper every screen calls to report a problem to the user is named `storeToken`, but the chat bot screen only ever passes it user-facing text. That text includes the "internet not connected" and "something went wrong" strings, server response messages and exception messages. Anyone reading the code would assume it saves an auth token, which makes error handling confusing and invites misuse. I want this helper to have a name that says it shows a message. The rename should apply consistently across the app, including adapters that reach it through their hosting activity, with no change in what users see.

In the chat bot activity, every failure path calls `storeToken` with a string meant for the user. This covers the offline check before posting the session payload, the offline check before sending a question, `onFailure` in both callbacks, non-success response codes and HTTP errors. The other activities and `FavouriteRecipeAdapter` follow the same pattern. The method lives on `BaseActivity` and, judging by every call site, probably displays the text, for example as a toast or snackbar. Nothing at these call sites treats the argument as a token. The name is simply wrong, and that is the whole problem.

I'll rename the method on `BaseActivity` to `showMessage` and update every caller. I'm not adding a separate, correctly named method beside the old one. That would leave two entry points with identical behaviour, and the misleading name would keep getting picked up in new code. A straight rename lets the compiler find every call site, including the adapters that cast their `context` to `BaseActivity`. Those adapter calls are easy to miss with a text search that only looks inside activities. Before renaming, I still need to check `BaseActivity` to make sure the method really only shows a message and has no hidden side effect that someone depends on.

Behaviour should stay exactly the same. The arguments don't change: `t.getMessage()`, `response.message()`, `response.body().getResponseMsg()` and the string resources are passed as before. The ordering around `clearSession()`, the analytics calls, the `-3` branch that calls `showAuthFailDialog`, and the trailing `finish()` in the session callback all stay where they are. Any existing quirks, such as a null message reaching the helper, are outside this rename and deserve their own look rather than being mixed in here.

Beyond the files I'm editing, the rest of the project needs a search for any remaining `storeToken` references, including adapters, fragments and tests. A build should fail loudly if one is missed. A useful test would drive the chat bot's session callback through its paths (failure, HTTP error, response code 0 with a message, and `-3`). It should confirm that the same message text reaches the helper and that the auth-fail dialog, not a message, appears for `-3`.